Click handlers and similar callbacks across the app are cluttered with bare `getClass()` calls on fragments, view models and other objects. The calls do nothing useful. They should go, so the handlers read plainly and keep behaving exactly as before.

In `ScreenActionClickListener2`, the export branch calls `exportFragment.getClass()` and discards the result before passing an `ExportRunnable` to `runWithPermission`. The reminder branch likewise calls `viewModel.getClass()` before building `BaseUseCase.Params` and executing a `StatusUpdateLoader`. The only effect of these calls is a NullPointerException when the reference is null. In the export branch the very next statement dereferences the same object anyway, through `runWithPermission`, and in the reminder branch `execute` does so once the params are built. The only difference a null makes is whether the exception is thrown slightly earlier or at the next call. I'm deleting the calls instead of swapping in `Objects.requireNonNull`, because an explicit guard adds nothing when the same object is dereferenced a few lines later anyway.

The same pattern shows up in many other listeners, runnables, delegates and loaders, so I'm sweeping through those too. Some of them carry comments that describe `getClass()` as a null check or a forced exception. Those comments probably need a look or rewording once the calls are gone. In `SeekbarChangeListener` I'm also dropping the unused `defaultValue` locals. A test should confirm that export and status-update clicks still dispatch their tasks unchanged.